The screen for editing a customer's loan amount and phone number only displays the current values. Nothing keeps the amount inside the allowed range while it is typed, and there is no way to save the edits. An out-of-range amount should be pulled back to the nearest bound, with a short message giving the range in 万. Submitting should send the amount (if one was entered) and the phone number to the server. On success it should confirm, close, and hand the new values back to the order detail screen so it shows them without reloading.

Today ModifyCustomerInfoActivity sets up its views and calls fillViews() to show the customer's data in amountEdit and telEdit, and it holds a loadingDialog. The only behaviour is display. There is no listener on the amount field and no submit handler, so whatever is typed goes nowhere.

For the amount I want a TextWatcher that acts in afterTextChanged. It parses the text as a double. If that throws NumberFormatException, as it does for an empty field or a lone dot, it returns and leaves the field alone, because those are normal mid-typing states. If the value is above maxValue or below minValue, it replaces the text with the nearer bound, moves the cursor to the end, and shows a toast of the form "贷款金额在{min}到{max}万之间". Calling setText inside afterTextChanged fires the watcher again, but the new text is a bound and so in range, and the second pass changes nothing. The check uses strict comparisons, so values exactly at a bound are kept. I pass the min, the max and the EditText into the watcher so the same class can serve any range. Fixing the value while the user types gives feedback straight away, rather than refusing the whole form on submit.

For submit, I trim both fields and build a map with customerId, idCard and mobile. I add amount only when it is non-empty, so a blank field probably leaves the stored amount as it is instead of clearing it. I show the loading dialog and post with HttpPostTask to AppConfig2.getBaseUrl(...) + "/do/customer/manager/present-customer-modify". I use getBaseUrl because the order screens are moving from getHostUrl to it. On success I dismiss the dialog, toast "提交成功", and put "amount" (null when blank) and "tel" into an Intent. Then I call setResult(120, data) and finish. On failure I override onFail to dismiss the dialog before the default handling, so the spinner never stays up.

Both pieces are static nested classes holding an explicit activity reference, not anonymous inner classes. That matches the pattern used elsewhere in this set of changes, such as ShareClickListener in SignDataActivity and OrderManagerHandler. The success callback is still an anonymous ResultCallback, which is acceptable because it lives only as long as the request. The watcher and click listener still have to be attached to amountEdit and the submit view during view setup, with the real range for this product. I also need to check that the order detail screen's onActivityResult handles result code 120 and reads "amount" (allowing null) and "tel".

Tests should cover the following. A value above the max becomes the max and one below the min becomes the min, each with the toast and the cursor at the end. Values at the bounds, empty text, and unparsable text are left unchanged. A blank amount is left out of the request but returned as a null extra. Success sets result 120 with both extras and finishes. Failure dismisses the dialog and does not finish.